Util passes bare magic numbers where named meanings exist. It uses 0 to open the home menu, 100 to exit, and (short) 506 to ask the trade model factory for a spread table model. Readers cannot tell what these values mean, and the code silently breaks if the real definitions ever change. These call sites should use the project's existing named constants, with behaviour left exactly as it is.

Today Util.startHomeActivity calls startSwitchActivity with a literal 0, and Util.exit calls it with a literal 100. The spread-table helper builds its ISpreadModel by passing (short) 506 to DefaultTradeModelFactory.getInstance().createModel. Each literal duplicates a value that probably already has a name. For the menu codes that is likely the C.MAIN_MENU_HOME and C.MAIN_MENU_EXIT entries, which SwitchActivity presumably dispatches on. For the model type it is ITradeService.SPREAD_TABLE. I prefer referencing those constants over adding local ones in Util, because a second definition would reintroduce the drift risk.

The swap only stays behaviour-preserving if the constants really equal 0, 100 and 506. I still need to check them in C and ITradeService. I also need to check that SPREAD_TABLE's type fits createModel's parameter, since the literal was cast to short; if it is declared as an int, a cast is still needed. The only new dependency is the ITradeService import. A test should confirm that home, exit and the spread model creation still reach the same targets. At minimum it can assert that each constant equals the old literal, and that createModel still returns an ISpreadModel.